Connection-state checks across the band app compare the value from getConnectionState(), and the state passed to listeners, against bare integers such as 3 and 0. MainFragment alone does this in many places, and the same pattern appears in the left menu, main activity, scan and personal-info screens. A reader has to guess what each number means, and nothing ties these literals to the states the Bluetooth connection layer actually defines. I want every such check to refer to the connection layer's own named states, with no change in behaviour, so the code reads clearly and cannot silently drift.

Today MainFragment decides nearly everything about the band by comparing bandServiceBinder.getConnectionState() with 3 or 0. The value 3 gates sync, the success bar, the band icon, the upgrade prompt, the UV test click handling and the UV dialog. The value 0 gates reconnect scans and the result of onBackPressed. The state listener delays BT_CONNECTED by two seconds for 3, sends BT_DISCONNECTED at once for 0, and sends everything else down an else branch. Comments beside these checks say "state 3" and "state 0" as if those numbers were self-explanatory.

That is the problem: the numbers live only in callers. The clearest record of what they mean is a comment in ScanActivity's onDeviceConnectionStateChanged, which says 1 is connecting, 3 connected, and 0 or 2 disconnected. If the connection layer ever renumbered its states, none of these comparisons would fail to compile. They would just quietly take the wrong branch. The connection layer in com.zenvaza.baseadpter, through XwConnection, is the natural owner of these values, so the callers should use its names.

I'll import XwConnection and replace each 3 with XwConnection.STATE_CONNECTED and each 0 with XwConnection.STATE_DISCONNECTED. In ScanActivity, 1 becomes STATE_CONNECTING and 2 becomes STATE_LOST. Before relying on this, I need to confirm in XwConnection that these constants exist with exactly those values. The whole point is that behaviour stays identical, and a mismatch would flip branches such as the onBackPressed return or the scanAndConnect(true) path. I considered a small helper like isConnected() on the binder. But the checks mix connected, disconnected and "anything else" branches, and several sit inside a null check on bandServiceBinder, so plain constant comparisons keep each condition's shape and are the least risky change.

Edge cases worth keeping in mind come from the else branches, which still catch every state that is neither connected nor disconnected. In MainFragment's listener, that is whatever the final else does. In LeftFragment, every non-connected state is treated as a disconnect. In ScanActivity, a status outside the four named ones is still ignored. The refresh handler only shows the spinner for those other states, and the scan path drops the current link rather than scanning when the state is not disconnected. None of that should move. I also must not widen "disconnected" to include STATE_LOST in places that only checked 0 before, because that would change when scans start.

The same replacement has to happen everywhere the literals appear, not only in MainFragment. That means PersonalInfoActivity's push of user data, ScanActivity's delayed connection confirmation and state callback, LeftFragment's several paint paths and onBtDeviceConnectionStateChanged, and MainActivity's isHadConnected flag. ScanActivity's comment explicitly says its 3 must match the getConnectionState() check, so switching both sides to the same name removes that coupling. The comments that still mention "state 3" remain accurate as long as the constant's value is 3, though they could later be reworded to the names. I should also check that nothing else in the project still compares connection state against raw numbers.

For tests, the useful thing to pin down is that each named constant holds the value the old code assumed: connected is 3, disconnected is 0, connecting is 1 and lost is 2. A test should also confirm that representative decisions come out as before. onBackPressed should return true for disconnected and false for connected. The listener should post a delayed BT_CONNECTED only for the connected state and an immediate BT_DISCONNECTED only for the disconnected one.